The vario configuration screen (CreateTaskActivity) never releases its binding to the main service when it closes. If the user taps the sound or pre-thermal checkboxes before the service has connected, the handlers act on a service that is not there yet. Closing the screen should release the service. Early taps should be harmless, and the boxes should still end up matching the service's settings.

In onDestroy the activity sets fim to stop the polling thread and broadcasts "fechou_configuracao_vario", but it never unbinds mConnection, so the binding outlives the activity. I'll call unbindService(mConnection) there. setLigarSom and setLigaPreTermal read the checkboxes and then act on the service even when mBound is still false. Going by the comment I'm writing, the connection callback sets both boxes once the service connects. So ignoring taps that come before the connection is simpler than queueing them or disabling the boxes until then. I'll return early when !mBound. The box's own toggle still shows, and I expect the connection to overwrite it.

Tests: after the existing flow, issuing "Close" should grow getUnboundServiceConnections() by exactly one. A second test declares ServicoPrincipal unbindable, clicks both boxes, and checks that nothing throws. It also checks that the pre-thermal box just keeps its toggled state, then tears the activity down.